The vertical coordinate of events, the player and widgets is stored and read as a field called `counter`, reached through `(Actor)` casts. Every place that sets or reads a position therefore looks like it touches an unrelated counter. The field should be named for what it holds, a y coordinate beside x, so position code reads correctly and stays easy to maintain.

In the server message handler, each branch that builds a GameEvent reads a type id, then an x byte, then a second byte. That second byte is written to `((Actor) event).counter`. For adds and bulk loads the byte is multiplied by 24. For moves it is stored raw as a delta. Elsewhere the same field drives drawing, `eventAt` tile lookup, `moveEvent`, `finish`, and the player's saved tile. Nothing here counts anything. It is the y pixel position, and the cast plus the name hide that.

I plan to rename the field to `y` on the shared base so that `event.y` and `player.y` need no cast. A local alias or a comment at each use would leave the misleading name in place. The rename has to reach every user at once, or the build breaks. That includes SpriteEffect, where its docs also mention "counter", TransferAction, the menu tasks, GridPanel, and probably other files. Behaviour must not change. A test should check that an add packet with bytes 3 and 2 places the event at x 72, y 48, and that a move packet then shifts y by the raw byte.